The generated greenDAO master class for our database refers to library types by unclear short names such as b_2, a_2 and f_2. Two different classes are even both called b_2 in different packages, so one of them has to be written out in full. This does not line up with greenDAO's public API, which the DAO classes are also being moved onto, and it makes the schema setup hard to read. The master class should use greenDAO's real types instead. Table creation, dropping, session creation and the schema version must behave exactly as they do today, so existing user data is kept.

Today DaoMaster extends a class imported as org.greenrobot.greendao.b_2. Its static createAllTables and dropAllTables take a parameter of type a_2, and newDevSession keeps the writable database in an a_2 local. The SQLiteDatabase constructor wraps its argument in an f_2 before passing it to the a_2 constructor. The nested OpenHelper extends org.greenrobot.greendao.database.b_2 by its fully qualified name, because the outer b_2 import already claims that simple name. Its onCreate and onUpgrade overrides also take a_2. None of these names says what the type is, and the clash between the two b_2 classes shows how fragile this is.

The underlying need is consistency with greenDAO's published API. The DAO classes are moving to AbstractDao, Property, DaoConfig and Database, and their static createTable and dropTable now take a Database. DaoMaster calls those methods directly with its own db parameter, so it has to hold a Database or the calls will not line up. I will map each type to its greenDAO counterpart. b_2 becomes AbstractDaoMaster, a_2 becomes Database, f_2 becomes StandardDatabase, and the database package's b_2 becomes DatabaseOpenHelper. With distinct names, OpenHelper can use a plain import instead of a qualified name.

I am not going to keep the short names and add comments, or wrap the library in local aliases. That would leave DaoMaster out of step with the DAOs and would only hide the problem. A straight type substitution keeps the logic untouched. I will leave SCHEMA_VERSION at 3060107 on purpose. Its own comment warns that changing it sends existing databases through onUpgrade, and in DevOpenHelper that drops every table. A type rename must not trigger that.

Other parts stay as they are. The registerDaoClass list in the Database constructor stays the same, and so does the order of calls in createAllTables and dropAllTables. OpenHelper.onCreate still calls createAllTables with false, so an existing table still makes creation fail rather than being skipped. onUpgrade keeps its current body. Beyond the DAO files, DaoSession and any code that builds a DaoMaster or an open helper probably use the same short names, and still need a look so everything compiles together.

A test should confirm the behaviour is unchanged. It should open a fresh database through the open helper and check that every registered DAO's table exists. It should build a DaoMaster from a raw SQLiteDatabase and check that its session hands out working DAOs. It should open a database already at version 3060107 through DevOpenHelper and check that its rows survive, since no upgrade should run. The test should also pin SCHEMA_VERSION so that any later accidental bump is caught.